The account API lets people fetch user info, but it gives no way to create an account with an email address or to recover a forgotten password. Users need to get an emailed code, sign up with email and password (and an invite code if they have one), and reset their password with an emailed code. Each path should return the login data.

Right now this API object covers login-related calls such as fetchUserInfo, which posts the uid to the server through HttpClient.post with an ApiCallback<JSONObject>. There is nothing for the email flows. I want three thin wrappers that match the existing style: one to request a mailed code, one to register, and one to reset a password. The code request takes a type number: 1 for register, 2 for a new email, 3 for the current email, 4 for a password reset. I'll document these in a comment so callers don't have to guess. I'll hash passwords with ConfigHelper.getMD5Str before sending, which is probably how the existing login sends them.

Registration doesn't always require a code, and the invite code is optional, so both are nullable. I need to confirm that HttpClient.post tolerates null values in the map. The UI screens that call these are separate work. A test should check each endpoint path, the parameter names, and that both password fields are sent hashed rather than in plain text.